MemoryCookieJar is not safe to share across concurrent requests. When several calls run in parallel on one client, loading and saving cookies can race on the shared map, which can corrupt it or lose cookies. Concurrent access to the jar needs to be reliable.

Right now loadForRequest reads this.cookies.get(url.host()) and, for an unknown host, returns a fresh empty list that is not stored. saveFromResponse puts the host's list into the same map, replacing whatever was there. Neither method guards the map. An HTTP client probably calls these from several dispatcher threads at once, so a put that overlaps a get on a plain map can leave it in a bad state. My fix is to mark both methods synchronized on the jar instance. That way every read and write to the map happens under one lock, which keeps things simple.

I could switch the field to a ConcurrentHashMap instead. But the field's declaration and any other methods that touch it still need a look, and locking both entry points covers whatever the map type is. One caveat remains. The stored list itself is handed back by reference, so a caller that changes it outside the lock would still race with other threads. I won't claim that part is covered.

A test should run many parallel saves and loads across different hosts. It should then check that each host ends up with the last list saved for it and that nothing throws.